On the sales order review screen, redrawing the page (for example when the screen starts again) makes the order total wrong: the value grows on each redraw instead of staying at the sum of the rows. A free-quantity scheme that names no free material also gets handled as if it had one. Nothing guarantees it leaves no row, and it may break the page. After a redraw, the total should match the rows shown, including the tax of each free material once. A free-quantity scheme with no free material should produce no row.

displayReviewPage is called from the presenter's onStart and rebuilds the tables from the CRSSKUGrpList. It already clears mFreeMatSchemeGuid at the top so the free-product rows can come back after a redraw. It never resets mDobTotalOrderVal or mFreeMatScheme, though. The field comment even says nothing in the class clears mFreeMatScheme. Each render adds the line values onto whatever the previous render left, so a second onStart inflates the total. The free-material amounts are guarded by mFreeMatScheme, and because that set is never cleared, the guard and the total drift apart across renders.

I want to reset state rather than try to subtract or skip work. The total is derived from the rows, so the honest fix is to zero mDobTotalOrderVal and clear mFreeMatScheme together with mFreeMatSchemeGuid at the start of displayReviewPage. Each render then sums from scratch. I'll update the comment on mFreeMatScheme so it says where the set is cleared. Tracking a "last rendered" total or recomputing only the deltas would be fragile, because the scheme lists on the lines can change between renders.

The second problem is in the free-product loop. The condition checks isSchemeFreeQty and the GUID guard, then uses getmFreeMat() straight away. A free-quantity scheme whose free material is null probably either throws there or produces a broken row; the code after the guard still needs a look to be sure which. I'll add a null check on getmFreeMat() to that condition so such a scheme gets no row. The check comes before the GUID is added to mFreeMatSchemeGuid, so a null scheme does not block a later valid one with the same GUID.

The test should build a two-line order, render once and check the total, then attach two free-quantity schemes to one line. One has a free material taxed at 50 and the other has no free material. It should call onStart again and assert that the rows are the ordered line, one free-material row directly after it, and then the second line. It should also check that the total rose by exactly the 50 tax, from 12380.00 to 12430.00. That pins the reset, the once-only free-material amount, and the skipped null scheme together.